The preview composables call layout, modifier and alignment helpers through opaque names. Nobody can tell from reading which call draws a background, makes something clickable, sets an aspect ratio, picks an alignment or wraps content in an animated visibility. This makes the preview tiles and the bottom action row hard to review or change without breaking them. I want every one of these calls to go through the regular, readably named Compose APIs. Rendering, click handling and animation must behave exactly as they do now. The same cleanup is happening in the other dialog and screen files.

Today the preview tile is built from a chain of calls with unclear names. One helper takes a float, the incoming modifier and a flag, and is clearly an aspect-ratio modifier. Another takes a modifier, the theme's surface colour and a shape, which is a background. A third takes 4.0f and returns a rounded shape, and another wraps the background with the remembered ActionHolder and the mask 15, which is clickable. A call on a holder with Companion.getClass() is Alignment, and its fields stand for top-start, start and center-vertically. The call that takes the modifier and the composer before the node opens is modifier materialisation. The call wrapping Marker27 with a composable lambda and a visibility boolean is AnimatedVisibility.

I plan to replace each one with the readable entry point that already serves the same purpose. FoundationModifiers.background, FoundationModifiers.clickable and FoundationModifiers.image cover the modifier and image calls. LayoutPaddings.aspectRatio and LayoutPaddings.padding cover the layout helpers, and RoundedShapes.rounded covers the corner shapes. For Alignment I use Alignment.Companion getters, and for materialisation I use ComposedModifierKt.materializeModifier. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and the visibility wrapper becomes AnimatedVisibilityKt.AnimatedVisibility. This means adding imports for ComposedModifierKt, Alignment, AnimatedVisibilityKt and ColumnKt. I prefer the library entry points over giving the opaque helpers better names, because the other files in this cleanup already move to the same APIs. Keeping one vocabulary across them matters more than keeping local wrappers.

A few call shapes need care. materializeModifier takes the composer first and the modifier second, so the argument order flips compared with the current helper; getting this wrong would not compile. Alignment.Companion getters return the interface types, while the locals and the row and column policy factories expect BiasAlignment.Horizontal or BiasAlignment.Vertical. I therefore cast at each use. ColumnKt.columnMeasurePolicy likewise needs a cast back to ColumnMeasurePolicy. The box policy gets TopStart cast to BiasAlignment and keeps the false flag. Its local is oddly named columnMeasurePolicy. I leave that name alone, since renaming locals here is not what this cleanup is for.

Every numeric argument has to carry over unchanged. That covers the changed-flags masks such as 24624, 232, 1572870 and 30, the 15 passed to clickable, the 54 and 0 passed to the policy factories, and the -4294967296L colour. The remembered-value checks and the startReplaceableGroup key are not touched either. The animated corner radius still comes from the infinite transition's Dp value, read through getValue(). Only the shape factory around it changes.

In the bottom row padding chain, the inner background and padding calls map cleanly. The outer helper and its final argument, still in the anamorphic layout holder, are less obvious, so I leave them for now. They still need a look in a follow-up rather than a guess. After this, the whole project needs a build, because the other dialog and screen files move to the same APIs in step. Any leftover reference to the old holders will surface there.

For testing, a screenshot or UI test of the preview grid should confirm three things. Tiles keep a square aspect with a 4-unit rounded surface background. Images keep their scale and animated corner. Tapping a tile still calls into the preview view model with the right index. The bottom row should still centre its children vertically with 16-unit padding. The animated action should appear when the noise host's item list is non-empty and hide when it is empty.